The click-target fields in SchoolDetailActivity_ViewBinding have names made of hex numbers such as view7f090176 and view7f090173. Nothing in those names tells you which view a field holds. To see whether the school name, the comment row, the call-service row or the address row was bound, or whether unbind() detaches the right listener, you have to trace every assignment back to its findRequiredView call. The same kind of numeric field names appear in the other binding classes. The fields should have names that say which view they refer to. Click behaviour and unbind behaviour must not change.

The class keeps four View fields so that unbind() can remove their click listeners later. The fields are view7f090176, view7f090173, view7f090174 and view7f090175. The constructor assigns each one right after findRequiredView, for R.id.tv_school_name, rl_call_service, rl_schoool_address and rl_comment. It then attaches a DebouncingOnClickListener to each. unbind() calls setOnClickListener(null) on each field and sets it to null. The logic is fine. The problem is that the names are hex numbers unrelated to the views, and the assignment order and the declaration order differ. For example, view7f090173 is declared second but assigned last. A reader cannot tell which field is which without cross-referencing.

I'll name each field after the view it holds, using the resource id. That gives viewTvSchoolName, viewRlComment, viewRlCallService and viewRlSchooolAddress. I keep the misspelled "Schoool" on purpose so the field matches R.id.rl_schoool_address, which I don't touch here. Fixing that spelling means renaming the resource in the layout and in every place that uses it, and that would change more than field names. Another option is to drop the fields and look the views up again inside unbind(). I'm not doing that, because the target's own references are already nulled by then, and it would change behaviour instead of just renaming.

Each field appears in exactly three places: the declaration, the assignment in the constructor, and the two lines in unbind(). All of them have to be renamed together, and I have to keep the pairing straight. The rl_call_service binding must go to viewRlCallService, and unbind() must clear that same field, not one of its neighbours. The fields are private, so nothing outside the class should refer to them. target.tvSchoolName and the onViewClicked dispatch stay exactly as they are. DoExamFragment_ViewBinding, PersonalInfoActivity_ViewBinding and MeInfoFragment_ViewBinding have the same kind of numeric fields and get the same treatment. Their naming styles differ slightly (btCommitView, viewRlPhone, ivInfoView). I follow the view-prefix form here, since the other files don't settle on one convention.

There is no new behaviour to test. What a check should confirm is that nothing changed in practice. Tapping each of the four views still reaches target.onViewClicked once per debounced tap. After unbind(), all four views have a null click listener, so no view still holds a reference to the activity. The class still compiles, which catches any missed rename.